The push-token registration event (EVENT_ID 10002) sends its two fields the wrong way round: ORDER_ID carries the device token and ITEM_NAME carries the country code. The measurement backend expects the country in ORDER_ID and the token in ITEM_NAME, so registrations are being recorded incorrectly and need to be sent the right way round.

Today Omotenashi calls PushNotificationApi.sendUidAndToken(uid, token, isAnonymous, eventApiListener). The uid here is the country value, since the guard just above it logs that the country or token is empty. The resulting form puts the token in ORDER_ID and the country in ITEM_NAME. I am swapping the first two arguments at this call site rather than reordering how sendUidAndToken maps its parameters onto form fields. That method may have other callers, and changing the mapping could move their fields too. This needs a look. A plain swap of two same-typed strings does not show up as a compile error, so the tests have to catch it.

I also need to check whether the other entry points go through this same call. These are onNewToken in the push service and the PushRemoteRegistrationIntentService intent carrying "JP". The test expectations for onNewToken and the intent service assume they do, and they would fail otherwise. The tests should pin both fields for every path, not just one. In MeasurementPushTest, ORDER_ID should be "US" or "JP" and ITEM_NAME should be the token, whether that is "token-1" or the InstanceID token. In OmotenashiTest, ORDER_ID should be "JP" and ITEM_NAME "tok". A test that checks only one field could miss a half-swapped result.